After opening a search and going back to the home screen, the home screen's list stops updating. Choosing a drawer section such as Read Later loads into the closed search screen instead. Each screen should show only what it loads itself.

MainActivity keeps its RecyclerView in a static field. The search results appear in another MainActivity instance, and that instance's onCreate probably overwrites the field. Once the search screen is finished, the home instance's adapters and updates still go to the search screen's RecyclerView, so the home list looks stuck. The fix is to make recyclerView an instance field so each activity holds only its own view. I also need to check every other place that uses the field. Anything that reached it from a static context inside the activity has to go through an instance, or it will no longer compile.

The test needs a reference to the original home activity, not just the search instance. It should back out of the search screen and assert that it is finishing. Then it taps nav_read_later in the home drawer and checks that the home list shows what that section loads. That list is probably empty, because nothing was saved for later. The test should then confirm that the later registration still reaches the open search screens without a crash.